The DRM Koin module registers the DrmClientRepository binding inline, by calling the definition case directly and casting to TorletroDrmClientRepo. The comment even says the module's repository registration belongs to a grouped registration case. I want it registered the same way the other modules now register their grouped definitions, so module wiring stays consistent across the app.

Right now drmModule declares DrmService as a single built from the shared Retrofit. It then declares DrmClientRepository as a single whose body calls AppModuleDefinition(16) and casts the result to TorletroDrmClientRepo. The comment already ties the module to SwitchingFunction case 11, but the code skips that entry point and picks the bean case by hand. The tracking, home and diagnostics modules are moving to invoking their SwitchingFunction case on the module, so drm should follow. I'll keep the DrmService single as it is, call SwitchingFunction(11).invoke(this) in place of the inline single, add the import, and update the comments to name case 11 and the BeanFactories case 21 body.

The risk is in whatever case 11 registers. If it also registers DrmService, Koin would see a duplicate definition, so I need to check what it declares before keeping both. It must also bind the repository under DrmClientRepository as a single, because consumers share its state. A test should start the container and check that get<DrmClientRepository>() resolves to one shared TorletroDrmClientRepo instance and that DrmService still resolves.